The activities still use the old utility and image-loading calls: StringUtil.isEmpty, ImageLoader.loadImage and ToastUtils.showTextRes. The shared helpers now offer StringUtils.isEmpty, loadImageSync and showToast instead, so these screens need to move onto the current helpers. The journal/newspaper category info screen should keep behaving as before: show the cached cover and show a toast when no reading link exists.

In OneCategoryInfoAcitvity the cover code checks the cached cover path with StringUtil.isEmpty. If the file exists, it gets a Bitmap through imageLoader.loadImage. The reading-link branch shows R.string.no_resource through ToastUtils.showTextRes. The class already calls StringUtils.isEmpty elsewhere, for the link check, so it mixes two helpers for the same job. I'm switching the cover-path check to StringUtils.isEmpty, which lets me drop the StringUtil import. The cover load becomes loadImageSync, because the caller needs the Bitmap right away to decide whether to set it. The toast becomes ToastUtils.showToast with the resource id. I need to confirm that showToast has an overload taking a resource id and not only a String.

The sibling activities (NewspaperOneCategoryInfoActivity, JourOneCategoryInfoActivity, SearchBaseActivity) and BookDetailFragment2 get the same renames at the same time, so that nothing still depends on the old names. A manual check should confirm three things: a cached cover still appears, a missing cache file falls through to the null-bitmap path, and an empty link shows the no-resource toast and returns.